The rewarded-ad loader that pairs AppLovin with Amazon APS names its ad-unit parameter `applovinRewardedAdUnity`, a typo for "AdUnit" that reads like a reference to Unity. The name should read correctly so the public method's signature is clear to readers and callers.

In `loadAPSRewardedAd`, the parameter carrying the AppLovin rewarded ad unit ID is called `applovinRewardedAdUnity`. The only place it is used is inside the Runnable passed to `runOnUiThread`, where `MaxRewardedAd.getInstance` is called with it when `rewardedAd` is still null. The stray "y" is probably a slip from the class name `AnyManagerUnity`, and it makes the parameter look like something Unity-specific when it is just an ad unit string. I rename it to `applovinRewardedAdUnit` and update that single use in the same method.

Java parameter names are not part of the method signature at the call site. Callers, including any reflection or JNI bridge from Unity that matches on method name and types, keep working unchanged, so nothing outside this file needs editing. Behaviour stays the same: only the first call's ad unit is used, as the existing comment notes. The work is purely cosmetic and needs no new test beyond the code still compiling.